An app opened from the search results should appear under "Recent" the next time the search is opened. It should show as a normal app row with its icon and name, and tapping it should launch the app again. The same applies to shortcuts kept in the search history. Today these history rows do not display or work properly.

The adapter's onCreateViewHolder builds an AppViewHolder with the entry_search_app layout only for view types 1 (app) and 10 (shortcut). The search history stores its entries under their own types, 2 for apps and 11 for shortcuts, so that Recent items stay distinct from live results. Those types fall through the switch and do not get the app row. That is probably why a history entry lacks an icon and cannot be opened. The fix I'd rather make is to give 2 and 11 the same holder as 1 and 10. Remapping history types to 1 and 10 would lose the distinction the history relies on. I also update the class comment to document the two history types. I should still check that the holder's bind and click paths handle 2 and 11 as they do 1 and 10, and not only the view creation.

The test should pin the whole flow. It searches "map" and opens Maps from the results, then checks the started activity's package. It leaves the search with the stop button and opens it again. It then finds the Maps row under Recent and checks that it has an ImageView at R.id.icon. Finally it clicks the row and asserts Maps is started again, with no recorded errors.